Rename the `Piece.ofType(PieceType, side)` factory to `Piece.of(...)` across the codebase. The current name is wordier than it needs to be. Every caller, including the castling animation in the chess board view, must keep building the same rook piece for the king-side and queen-side castling moves.

Right now `ChessBoardView` handles a castling move by checking the king's `from` and `to` columns. Moving from column 4 to 6 means king-side, and moving from 4 to 2 means queen-side. For each case it builds a `PieceOnSquare` for the rook. It creates the rook with `Piece.ofType(PieceType.ROOK, p.side)` and places it on F or D of the same rank, and it sets `castleRookFrom` to H or A. Because the factory is being renamed to `Piece.of`, these two call sites stop compiling until they are updated.

The change here is mechanical: swap the method name and keep the arguments and everything else. The column checks, the square names built from `from.getRank()`, and the `p.side` argument all stay as they are. The `Piece` class and any other callers change alongside this one. I still need to search the project for every remaining `ofType` reference so that nothing breaks. No new logic is involved. An existing test of the castling animation, or of piece construction, should still find the rook of the correct side on F or D after castling.